The generic accessors on AppPrefs all carry an odd trailing "2": getString2, putString2, getLong2, putLong2, getBoolean2, getStringSet2, contains2, remove2, and the private edit2 helper. The suffix means nothing and makes every call site in the weather, forecast sync and offer sync code, and in the tests, harder to read. The accessors should have the plain names that match SharedPreferences, with no change to what they do, so callers read naturally and new code stops copying the suffix.

AppPrefs wraps SharedPreferences with a set of generic getters and putters. Each getter passes straight through to getPrefs(). Each putter goes through the private edit2() and finishes with apply(). The comment in putBoolean2 notes that the hidden-app, icon, label and decoration setters use commit() instead. The "2" suffix has no purpose I can find. There are no suffix-less twins that it tells them apart from, so I can drop it. Callers include WeatherService, ForecastsSyncService, CpaSyncTask and getHiddenApps inside AppPrefs, and probably more that I still need to grep for.

Plain renaming is the right move. It is better than adding unsuffixed aliases and deprecating the old names, because that would leave two names for each call and the suffix would keep spreading. Behaviour has to stay the same. The getters keep their defaults, and the putters keep apply() and do not switch to commit(). The comment that mentions "put*2" needs to become "put*". The private edit2() becomes edit(). I need to check that this name does not clash with anything already in AppPrefs. Every call site has to be updated, and the build will catch any I miss.

WeatherServiceTest calls the old names directly, so it needs the same renames and no change to its logic. It still pins down the behaviour that matters. A first fetch with "metric" stores current_weather. A second fetch within the 15-minute window leaves the stored JSON alone even after the units change to "us". Once last_fetch_time is moved back 16 minutes, the refetch returns the temperature converted from Celsius, within the 0.5 tolerance. Because put uses apply(), the test can still read the value back at once through the in-memory prefs.